The playback state listener compares the player state against the bare number 3 and checks durations against the raw literal -9223372036854775807L. Its comments then explain these numbers ("state is 3", "command 16", "Long.MIN_VALUE + 1"). A reader has to know Media3's internal values to follow the logic, and this makes mistakes easy. The checks should read in terms of Media3's named player states and unset-time marker, with behaviour unchanged and comments that describe intent.

Right now `PlaybackStateListener` acts only when `playbackState == 3`. It then checks `exoPlayerAudio.isCommandAvailable(Player.COMMAND_GET_CURRENT_MEDIA_ITEM)` and reads the audio duration. If the duration differs from -9223372036854775807L, it stores it in `audioDurationMs`. The same literal guards `subtitleEndMs` before deciding whether to call `prepareMedia(true)`. In Media3, 3 is `Player.STATE_READY` and that long is `C.TIME_UNSET`, so I can swap in the named constants without changing behaviour. The comment calls the literal "Long.MIN_VALUE + 1", which is correct, and it also says "command 16", which the code itself already spells as a named constant. Restating it as a number only adds noise, so I'll reword both comments around meaning: the player is ready, and the audio player can get its current media item.

I considered declaring local constants in this class. That would duplicate what Media3 already exposes and could drift from it. Importing `androidx.media3.common.C` and using the library's own values is clearer. Other places in the player code use the same magic numbers: the view model's progress-bar visibility, the presenter's repeat mode and ended/idle checks, and the preview view's duration fields. Those should move to named constants in the same pass so the codebase stays consistent. A test should confirm that a READY callback with a known duration updates `audioDurationMs`, that `C.TIME_UNSET` keeps the old value, and that an unset `subtitleEndMs` never triggers `prepareMedia(true)`.